When resetting a password, or when setting one while binding a phone, any password that ends in a symbol is rejected as "not a letter and digit combination", even when it has both. Passwords like "abc12!" should be accepted whenever they contain at least one letter and one digit.

The check in FindPwdActivity stores the pattern in zhengze, compiles it into p and calls matcher(password).matches(). That call needs the whole string to fit one alternative. Each branch ends on a character class: the first on a digit, the second on a letter. So a password has to end in a letter or a digit, and "abc12!" fails even though it has both kinds. The intent is only "at least one letter and one digit". Adding a trailing .* to each branch lets anything follow the second required character, while the leading .* and the middle .* already allow anything before and between. I keep matches() and the two-branch form instead of switching to find() or to separate checks, so the edit stays small and clearly scoped.

BindingPhoneActivity uses the same pattern inline and gets the same fix so both flows agree. Its length rule of 6 to 16 still runs first there. A test should pin down that "abc123", "1a" and "abc12!" pass, that "abcdef" and "123456" fail, and that a symbol-only string fails.